The Inspections listing does not reliably show the inspections fetched from the server, and typing into search does not narrow the list as it should. Opening the screen should list every server inspection, and a search term should filter by address or tenant.

The search query chains contains on the property's primary address, then or(), then contains on tenant.name, and then another or() directly before findAllSorted. That trailing or() has no condition after it, so Realm probably rejects the query rather than filtering. I remove it so the query ends after the tenant clause. Sorting still uses the saved sort fields and orders.

On sync, only inspections with no existing local match go into inspectionList, and that list is saved with copyToRealm. New inspections, though, can point to status, type, property and unit rows that are already stored. Copying a new inspection probably tries to insert those rows again, and Realm then fails on the duplicate key. Switching to copyToRealmOrUpdate updates the shared rows in place. The filter still limits the list to new inspections.

A test should open the listing with inspections from the server, check that the expected ones appear, then search "Suite" and expect only the matching inspection.